On the game screen, the like count is sometimes wrong. Likes that arrive before the screen finishes setting up are thrown away, and so is the user's own "liked" state. The count should reflect every existing like for the game, including the user's own.

Right now initialize() attaches _LikesDB_child_listener to LikesDB as soon as the listener is built. Later, in the setup code that reads the "key" extra, like_num is set to 0, liked to false, and like_key is computed from key plus the Build.SERIAL/SDK uid. Any like records the listener handles before that point are wiped by the reset. The listener may also have compared records against a key or like_key that was still unset. The existing comment admits that those earlier events are discarded. The note about the permission request suggests that setup can be delayed while the request is open, which gives events time to land.

I will stop attaching in initialize() and attach right after like_num, liked and like_key are set, just before _CHECK_FAVORITES(). Keeping the early attach and only dropping the reset would still leave key null for the earliest events. A test should open the screen for a game with existing likes, including one under the user's like_key, and check that the count covers all of them and that the liked state is set. It should also cover the case where the permission request is still pending.